Resource references in this activity, and in its sibling screens, go through `AppResources` and `R2`, and the string decoder comes in from scattered packages (`StringHelper`, `codec`). That leaves the module inconsistent and tied to classes we want to retire. Every screen should use the module's standard generated `R` class and the single shared `StringDecoder`, with no change to behaviour, so that the build stays uniform and easier to maintain.

Right now `VideoRewardActivity` inflates its layout through `AppResources.layout.activit_video_reward`. It looks up `tv_content`, `iv_anim_bg` and `tv_desc` through `AppResources.id`, and reads `component_4_video_reward_tips` through `AppResources.string`. It imports `StringDecoder` from `StringHelper`. The other activities and fragments do the same thing in mixed ways: some use `AppResources`, one uses `R2`, and the decoder comes from either `StringHelper` or `codec`. I'm moving all of them to `app.sdk.core.R` and `app.clean.StringDecoder`. This is a mechanical reference swap. The resource names stay exactly the same, including the misspelled `activit_video_reward`, so the layout file doesn't need to be renamed. The calls to `StringDecoder.decode`, the rotate animation and the `Base64Utils.decodeStr` call also stay untouched.

I'm not adding a forwarding alias or keeping the old holders around, because that would keep the split alive. A clean switch across every call site is simpler. I still need to check that `app.sdk.core.R` actually defines every id, layout, string and drawable these screens use, and that `app.clean.StringDecoder` has the same `decode(byte[], byte[])` signature. After that, any remaining imports of `AppResources`, `R2`, `StringHelper` or `codec` should be deleted. The best test is that the project compiles and that each screen still inflates and fills in its text views as before.